Several test classes each carry their own copy of the same small screen helpers: typing into a field, waiting for text to appear, and reading a screen's visible text. Other tests reach across into unrelated test classes to borrow them. These helpers should live in one shared place, so that duplicates can't drift and tests don't depend on each other.

Today HomeReordActivityTest has a public static `type(Activity, int, String)` that casts the view to EditText and sets its text. LoginActivityTest and MyAccountSafetyActivityTest each hold an identical copy. Tests such as HomeGuidanceLogInstantActivityTest and MyRecordActivityTest statically import `type` from HomeReordActivityTest. The `shows` and `texts` helpers are copied the same way across the survey, expert, guidance and record tests. Every one of these classes already extends AppTest, which has `visibleTexts` and `await`, so the natural home is AppTest, as inherited static methods. I prefer that over a separate utility class or over promoting one test class as the source.

Once `type` moves up, HomeReordActivityTest no longer needs its EditText import. The static imports of `type` from HomeReordActivityTest have to go, or they would probably clash with the inherited method. AppTest needs the EditText import, and it also needs Activity and View if it lacks them. Other files probably still import these helpers and need a look. This is behaviour-neutral, so the existing tests passing unchanged is the check.